Two problems in the cache detail screen need fixing. First, when the user has chosen imperial units, projecting a waypoint should treat the distance they type as feet, the unit they work in. Today it may not: typing 3280.8399 at bearing 90 should land 1000 m east, exactly where a metric projection of 1000 puts it. Second, once a cache's last tag is removed and the cache is opened again, adding a new tag there should work. The tag should appear in the list and be saved with the cache, not get lost.

The projection dialog takes a distance and a bearing from two text fields. When I look at how that distance is turned into metres, I find that it probably ignores the PREFS_UNITS preference. So a user on PREFS_UNITS_IMP who types feet gets the number read as metres and lands about three times too far away. The tags page has a different gap. A cache whose only tag, the import's LastImport, has been removed probably comes back with no tag list at all when it is reopened. A tag added through TagAddNew is then either not shown or not stored, because the code expects a list to add to.

For the units, I want the conversion to read the same preference the rest of the app reads for display, and to convert just once, at the point where the dialog result is read. I do not want to add a separate unit switch inside the dialog. For tags, the clean fix is to create the tag list when it is missing, where the new tag is added. Seeding every cache with an empty list would also work, but it is a broader change, and caches already stored without a list would still hit the gap.

I need to check the edge cases. The bearing must not be touched by the conversion. Only the distance changes. The waypoint that is already at the target point must stay where it is, and the new one should be created as "03". For tags, the count after adding must be exactly one, and the new tag must also reach the stored cache, not only the adapter.

The tests cover both cases. The projection test extends the existing one. It switches to imperial units, projects from "01" by 3280.8399 ft at 90°, and checks that "03" matches the position of "02" within 1e-6 in both latitude and longitude. The tag test imports the sample and opens GC1DDDD. It removes the single LastImport tag, reopens the cache, and adds Group/pub through TagAddNew by handing the activity result back. It then checks that the adapter shows one row and that read("GC1DDDD").hasTag("Group", "pub") is true.